After a successful login, some profile fields are saved in a different form from the one other screens read them in. Sex and study stage are written as text, but the sign-up form reads sex back as a number, and the home page decides what to show from the stage. As a result, a freshly logged-in student can get a wrong or empty prefill, or the wrong home view. Login should save these fields in the same form the rest of the app already uses, so every screen sees the same profile. It should also go through the same shared storage, text and message helpers as the other callbacks.

On a failed request, LoginCallback hides the loading dialog and shows R.string.ERR_NET through ToastUtils.showLoadingRes. A blank response message is handled the same way. On "MSG00001" it writes USR_TEL, HAS_LOGIN, STU_ID, STU_STAGE, DOC_NUM, STU_NM and SEX through PrefsUtils.putString2, sets result code 2 and finishes. Any other code shows the server's status text through ToastUtils.showLoadingText. Every profile value, including stage and sex, goes in as a string.

The readers disagree with that. SignUpActivity fills its form with UserInfoStore.getInt(this, "SEX") and switches on that value. StudentInfoCallback writes STU_STAGE and SEX as ints, and its comment says STU_STAGE decides, on the next onResume(), whether the home page shows student info or the sign-up count. So a value written as a string by login probably reads back wrong, or as a default, until StudentInfoCallback overwrites it. That is the real bug. The import churn comes from the same cleanup: the other callbacks are moving from PrefsUtils/ToastUtils and the old util package to the app.util classes, so this file has to follow or it will not compile.

I write STU_STAGE and SEX with UserInfoStore.putInt, matching what StudentInfoCallback does and what SignUpActivity reads. The alternative would be to keep strings and parse them wherever they are read. That spreads conversion logic across every reader, and it fights the int writes that already exist, so one form per key is better. The remaining fields, including STU_ID as String.valueOf(getStudentId()) and HAS_LOGIN as "1", stay strings. HAS_LOGIN "1" matches what RegisterResultCallback and the forget-password LoginResponseCallback write. Toasts move to CommonUtils.showLoadingRes and showLoadingText with the same arguments. StringUtils.isBlank comes from app.util instead.

The control flow stays as it is. The dialog is hidden on both paths when showing, setResult(2, null) still precedes finish() so the launcher receives it, and a non-success code keeps the screen open. Stage and sex values already stored as strings on a device may still be around from earlier logins. Whether getInt copes with that still needs a look in UserInfoStore; a fresh login will at least overwrite them with ints. The other callbacks and SignUpActivity are being moved over too, and any remaining PrefsUtils callers need checking.

A test should log in with a stubbed StudentInfoResponse carrying "MSG00001". It should then assert that getInt returns the response's stage and sex, that getString returns the student id for STU_ID and "1" for HAS_LOGIN, and that the result code is 2. It should also check that a blank message produces ERR_NET and that another code shows the status text without finishing.